Screens that show lists and titles need to know which display language to use: traditional Chinese, simplified Chinese (titles converted), or English time labels for everything else. Nothing answers that question today. It should follow the device's configured locale, since no separate user setting is stored.

KeepParamTools holds the app's stored preferences, such as the night-mode flag, but it has no way to report the display language. Callers such as the forum menu and list screens probably expect a small integer for the language: 0 for traditional Chinese, 1 for simplified (titles then go through ZHConverter), and 2 for anything else. No preference holds this choice, so I read it from the first locale in the resources configuration rather than add a new setting that nothing writes.

The classification needs care. A non-"zh" language gives 2. For Chinese, an explicit "Hans" script means simplified. When the script is empty, I fall back to the country, with CN and SG counting as simplified. Every other Chinese case, including "Hant", zh-TW, zh-HK, or a bare "zh", falls to traditional. Tests should pin zh-Hans, zh-CN, zh-SG, zh-TW, zh-Hant-CN, bare zh and en-US. I still need to check whether callers compare against these exact numbers.